A document type can carry a permission (for example a weapon licence under `calnoro.weapon`). Today, anyone who right-clicks such a document still sees its fields if the fields have no `visibleTo`. Outsiders without the type's permission should see none of its contents. The owner, and anyone holding the type's permission, should still see everything they are entitled to.

The method that builds the visible field map currently goes straight into the loop over `type.fields()`. It filters each field only by that field's own `visibleTo` rule, with the owner exempt. Nothing checks the type-level permission, so a field without `visibleTo` is shown to everyone, even on a restricted type. I add a guard at the start: if `canSeeDocument(type, owner, viewer)` is false, the method returns the empty `LinkedHashMap` at once. I need to confirm that `canSeeDocument` lets the owner through and treats a type with no permission as open. If it does, the owner still sees the whole document and unrestricted types behave as before. Gating here, instead of in each caller, covers every path that renders values.

Callers will still open the inventory titled «Оружие › Steve» for an outsider, but with no fields in it. The Javadoc needs to state the type-permission rule. A test should pin three things: the owner sees "Пистолет", a holder of the type's permission sees it, and a viewer without the permission gets the inventory but never the value.